The side-menu text size handler works only because of fragile typing. It treats the main screen's binding as a class from an unrelated ads library, reaches the side menu and the reading view through untyped fields with casts, and builds on base types and helpers whose names say nothing. Please make this handler use the app's own generated view binding and the standard Kotlin function and range types. The behaviour must not change: accepted sizes run from 6 to 30, the other cards always hide, and the reading position stays in view. The sibling side-menu handlers need the same treatment.

Right now `TextSizeAction` extends `qd.h_2` and implements `pd.l_2`, and its entry point is `c(Object)`. It reads `mainActivity.binding` as a `cx` from `com.google.android.gms.internal.ads`. It gets the side menu by casting `cxVar.r` to `SideMenuBinding` and the reading view by casting `cxVar.s` to `CustomTextView`. It passes the card to the static `MainActivity.hideSideMenuExcept(mainActivity, cardView)`. It gates the value with `new td.c_2(6, 30).b(intValue)`, pushes the result to `textSizeBar.setValue(intValue, 30)`, and returns `gd.h_2.a`. The logic works, but nothing in the types says what `r`, `s`, `c_2.b` or `h_2.a` are. A change to the layout would surface as a cast failure at runtime, not as a compile error.

I want the handler typed against the app's own binding, `ActivityMainBinding`. That lets me reach `scrollView.sideMenuTextSizeCard`, `scrollView.sideMenuTextSize` and `textView` by name with no casts. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function1` with `invoke`. The check becomes `kotlin.ranges.IntRange(6, 30).contains`, and the handler returns `kotlin.Unit.INSTANCE`. I could keep the unnamed base types and just add comments. But the casts would stay, and the side menu type would still be unclear. Using the real binding is the only option that lets the compiler check the view names. I am leaving the `ac.n0_2` null-check calls alone, because that is a separate cleanup.

The behaviour has to stay identical. `IntRange` is inclusive at both ends, so 6 and 30 are accepted and 5 and 31 are rejected. I should confirm that `td.c_2.b` was also inclusive, which is probably the case. The card still gets hidden-except before the range check, so a rejected value still collapses the other cards. In that case the setting, the text layout and the bar are all left untouched. The bar maximum of 30 must keep matching the range's upper bound. If `binding` is null at any of the three reads, the handler still calls `ac.n0_2.n0("binding")` and throws.

This does not stand alone. `MainActivity.binding` has to be declared as `ActivityMainBinding`. `hideSideMenuExcept` has to be callable as an instance method. The side menu's text-size control must expose `setValueText(int, int)`, and I still need to check that it exists with that meaning. `LineSpacingAction` (0 to 12) and `HorizontalMarginAction` (0 to 10, with `dpToPx` now coming from `NumberUtils`) get the same conversion. `SearchBarClickLambda` moves to `ViewSearchBarBinding` through `searchBar.getBinding()`. Any caller that invoked these handlers through `c` must switch to `invoke`.

A test should pin down the boundaries. Inputs of 6 and 30 are stored in `UISettingMgr` and reach the bar as (value, 30). Inputs of 5 and 31 leave the stored size and the bar unchanged, but the text-size card is still the only one showing. After an accepted change, the custom scroll offset should equal minus the line height times the line that holds the previous current position.